The Instant Run hooks in BuildConfig and the download callback call a dispatch method under the name `_access$dispatch`. The interface's entry point is being standardized as `access$dispatch`, and every call site, including test doubles, needs to use that name so hot-swapped code is reached.

Today BuildConfig's constructor checks `$change`. When an IncrementalChange is present, it forwards the "init$args" and "init$body" descriptors through `_access$dispatch`. The download task callback does the same for its constructor and for onFailure, onLoading, onStart and onSuccess. The method on IncrementalChange is taking the conventional `access$dispatch` name, so every caller has to switch. I am only renaming the call. I keep the descriptor strings, argument arrays and the null-check branches exactly as they are, so dispatch keeps doing what it does now. Adding a forwarding alias is not worth it, because that would leave two entry points to keep in step.

The remaining `_access$dispatch` uses across the project still need a sweep, or they will no longer compile. The fake IncrementalChange in InstantRunTest has to override the new name. Its recorded call ids should confirm that construction hits init$args and then init$body through the renamed method.